The channel click handler gets its context through an unclear single-letter call on the fragment, `p()`. That makes it hard to confirm that this is the fragment's context. I want the handler to use the fragment's standard context accessor, so the code reads plainly and matches how the rest of the code gets a context. Behaviour should stay the same.

`ChannelClickListener.onClick` reaches the fragment through `parent.parent.fragment`. It calls `p()` twice: once to build the `Intent` for `MobileLiveActivity`, and once to get the `Context` that starts it, and only when that context is non-null. The intent carries the channel's stream id and category id under "stream" and "category". Nothing suggests `p()` is anything but the fragment's context getter, so I replace both calls with `getContext()`. I keep the two separate calls, the null check and the extras exactly as they are, so only readability changes. The same renaming runs through related classes. `ChannelIconBinder` also reads its context from the fragment and moves to `getContext()`, so the channel row stays consistent.

One edge case stays as it is. The comment says the intent is built even when the fragment is detached. Whether building an `Intent` from a null context is harmless probably needs a separate look, and I leave that ordering alone here. A test should pin down two things. When the fragment is attached, clicking starts `MobileLiveActivity` with the channel's stream and category extras. When it is detached, no activity is started.